The VLC playback controller reads and builds cast `MediaInfo` objects through single-letter methods like `a()`, `c()`, `e()` and `h()`. The builder uses overloaded `a(...)` calls whose meaning depends only on the argument type. No reader can tell what content id, content type, duration, custom data or stream type are being copied. The calls also need to line up with the descriptive accessors and setters that the other media classes now use. The controller should use those readable calls and behave exactly as it does today.

Today the controller touches `MediaInfo` in four places.

- When an item's status arrives, it compares `currentMediaInfo.e()` with `itemStatus.getContentDuration()`. If they differ, it rebuilds the info with a chain of `qb.a(...)` calls and stores the result on the item.
- When a new item has to be created, it builds fresh info from the URI, a title, an art image and a JSON blob of VLC connection details.
- When playing, it reads the subtitle URI out of `h()` and the URL and type out of `a()` and `c()`.
- When estimating the position, it caps the value at `e()`.

None of these names says what it returns.

The builder is the worst part. `qb.a(1)` sets the stream type only because the literal is an int. `qb.a(itemStatus.getContentDuration())` sets the duration because the value is a long. `qb.a(MediaUtils.getMimeType(...))` sets the content type because it is a String. A wrong argument type would silently set a different field. I want the field named at every call site, so I'm using the accessors the other classes are moving to.

- `e()` becomes `getStreamDuration()`.
- `a()` becomes `getContentId()`.
- `c()` becomes `getContentType()`.
- `h()` becomes `getCustomData()`.
- `f()` becomes `getTextTrackStyle()`.
- `b()` becomes `getStreamType()`.
- `d()` becomes `getMetadata()`.
- On the builder, the matching setters replace the overloads, and `build()` replaces the final `a()`.

This mapping must be exact. It matches what `MediaItem.updatePosition` and `MediaUtils.withUrl` use, so the controller stays consistent with them.

I considered routing the duration rebuild through a shared helper, since `MediaItem.updatePosition` does the same copy. But the task is only about readability, so I'll keep each copy where it is. That copy carries content id, content type, custom data, text track style, stream type and metadata. Unlike `MediaUtils.withUrl`, it does not set media tracks. I'm not adding media tracks here, because that would change behaviour. The same goes for the order and set of fields in the new-item build: stream type 1, the reported duration, the MIME type falling back to "video/mp4", the metadata, then the custom data.

Several guards and bounds have to survive the rename intact.

- The null checks stay: on `getCustomData()` before reading `SUBTITLE_TRACK_URI`, and on `getMetadata()` before falling back to the previous title.
- The rebuild still fires only when the stored duration differs from the reported content duration.
- The position estimate is `mediaStatus.e()` plus the elapsed time scaled by the rate, then bounded. It is capped at the stream duration only when that duration is greater than zero, and clamped to zero when negative.

Some single-letter calls stay in this file: `metadata.a(...)`, `metadata.d()`, and the `mediaStatus` reads. Those belong to `MediaMetadata` and the status object, not `MediaInfo`, and still need a separate look.

The rename isn't local. `MediaItem` uses the same accessors for duration, title, album, artist, the type checks, artwork and `toJson()`. `MediaUtils` uses them in `buildStreamUri`, `withUrl`, `withMetadata` and `withResolvedUrl`. `LoadMediaTask` reads the subtitle URI and content id. `QueueHolderTest` asserts on content id, content type and `VLC_HOST`. These all need converting in step. Other callers in the project probably use the short forms too, so I'll search for the remaining uses before building.

For tests, the existing queue restore test should keep pinning:

- the content id, content type and `VLC_HOST` custom data of a restored item;
- the artwork URI.

I'd also like a test around the duration rebuild. After a status reports a new content duration, the stored info should carry that duration. Content id, type, custom data, stream type and metadata should be unchanged. A second status with the same duration should not replace the object. A check that the position estimate never exceeds a positive stream duration would cover the remaining use of the renamed getter.